The method that sets the pull-to-refresh header and footer text refers to the refresh library's static text fields through single-letter names such as `ClassicsHeader.F` or `ClassicsFooter.z`. Nobody can tell which refresh state each string is for, and it is easy to give a state the wrong text. This code should refer to those fields by the library's descriptive names. Each header and footer state must keep exactly the localized string it shows today, and the last-update time format must not change.

`loadSamrtRefreshLayoutLanguage` runs when an activity is created. It assigns `getString` results to static fields on `ClassicsHeader` and `ClassicsFooter`, and a fixed pattern to the header's update-time field. The fields it uses are F through L on the header and z, A through F on the footer. The names are unclear: nothing in the code says which field is the pulling text and which is the failed text. The string resources are single letters too (`R.string.a` to `R.string.m`), so the code gives no hint at all. I want to write each field under the library's descriptive name, for example `REFRESH_HEADER_PULLING` and `REFRESH_FOOTER_NOTHING`. Then the mapping can be read and checked.

The main risk is getting the mapping wrong while renaming. Each resource has to stay with the same state it feeds now. On the header that means k to pulling, l to refreshing, j to loading, m to release, i to finish, h to failed, and the "'Last update' M-d HH:mm" pattern to update. On the footer it is e to pulling, g to release, f to refreshing, c to loading, b to finish, a to failed, and d to nothing. The footer's current order is not alphabetical, because C comes before B. I must follow what each field means, not the letter order. I am keeping the static-assignment approach and its comment as they are. They still overwrite the text for the whole process each time an activity is created, but changing that is not part of this task.

The build has to resolve these descriptive field names on the refresh classes. The library dependency or its imports may need a look, and so may any other place that touches the same single-letter fields. A check should pull, release, refresh, load more, reach the end, and hit a failure, and confirm that each state shows its expected localized string.